The voice-playback progress code in the report record activity computes the remaining animation time with locals named mm, xx and vv. The names say nothing about what they hold, so anyone reading the block has to work backwards from the arithmetic to see that it is the clip length, the unfilled bar width and the resulting remaining duration. The same cryptic block appears in both the resume path and the fresh-start path. Please give these values descriptive names in both places so the calculation reads clearly. Behaviour must stay exactly the same.

In both playback paths the code builds a ValueAnimator that runs from datas.voicePoint up to dip2px(OpenReportRecordActivity.this, Relative_Anima_Lenght). It then takes the clip duration from finalSuggestionvo.getVoiceText().getDuration() into mm. It takes the pixels still left to fill into xx. It sets vv to mm * xx divided by the full bar width and passes vv to setDuration. The comments already explain the intent: 10000 * 240 / 320 = 7500 ms in the resume case, and the full clip when voicePoint is 0. The variable names don't carry any of that meaning.

This is a naming-only cleanup. I'll rename mm to clipDuration, xx to remainingWidth and vv to remainingDuration. These names match the wording in the existing comments ("clip length", "remaining px", remaining animation time). I'm not pulling the calculation into a shared helper, even though the two blocks are identical. A helper would be a larger structural change than asked for, and the two call sites sit in different flows. The expression stays exactly as it is: multiply first, then divide by the bar width. Reordering it, or moving it to long or float arithmetic, would change results. Truncation happens at a different point, and the overflow comment about duration times remaining px staying below 2^31 would no longer describe the code. Any such change belongs in a separate task. The comments themselves stay, because they still match.

The edge cases are the ones already there. voicePoint is normally 0 on a fresh start, giving the whole clip length. Integer division truncates toward zero. Large durations can overflow int, as the comment warns. None of that moves with a rename. The variables are local to each block, so there are no shadowing or collision concerns. I should still check that nothing else in those methods already uses the new names.

There is little to test beyond compiling. If there is a check, it should confirm that the duration passed to setDuration is unchanged for representative inputs. Examples are a 10000 ms clip with 80 of 320 px filled giving 7500, and voicePoint 0 giving the full duration.